Several views build their layout parameters in code using the bare numbers -1 and -2 for width and height. In the `headeritem` view, the argument chips and their text labels are sized this way. A reader has to know that -2 means wrap-content to follow the sizing. We want the named Android sizing constants used instead, so the intent is obvious. On-screen behaviour must not change.

In `headeritem`, the loop over `subData.argus` creates a `LinearLayout` chip for each argument. It sizes the chip with `LinearLayout.LayoutParams(-2, -2)`, gives it a top margin, a blue rounded border and padding, and adds a `MyTextView` label sized the same way with a start margin. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so both views wrap their content. Nothing is broken, but the literal hides that, and elsewhere someone has had to add comments explaining that -1 is MATCH_PARENT. I will replace both literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are identical, so measurement and layout stay the same.

The file currently imports `View` but not `ViewGroup`, so I need to add that import. The class's own `LinearLayout.LayoutParams.WRAP_CONTENT` would also resolve through inheritance, but `ViewGroup.LayoutParams` is the canonical source and matches the other files I'm converting. Those are `SubjectHistoryItem`, `DarkTiaozhanItemView`, `CreateTiaozhanAdapter`, `PersonalChannelActivity` and `PublishSubFragment`, where the explanatory comments about -1 can also be trimmed. A test has little to pin down beyond the views still compiling and the chips still wrapping their text. A quick visual check of the argument list is enough.